When the movies list is loaded from the bundled homeCard.json asset, the reader and the underlying asset stream are never closed. Each load leaks an open stream, and a read failure leaves it open too. The stream should always be released after loading, whether the read succeeds or fails.

Inside loadMoviesList, the code opens homeCard.json through context.assets.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to builder until readLine returns null. Nothing closes the reader afterward. The catch for IOException only prints the stack trace. So every call leaves the asset stream open, and a failure partway through the loop leaves it open as well. The joining behaviour itself is fine, since line breaks in JSON are only whitespace.

I plan to wrap the read loop in Kotlin's use on the reader. That closes the BufferedReader in every case, and closing it also closes the InputStreamReader and the asset stream beneath it. A finally block with a manual close would do the same job, but it is more verbose and easy to get wrong. Declaring the stream, reader and str variables outside the block can stay as it is. A test should check that the parsed list is unchanged, and that the stream gets closed both on success and when a read throws.